The factory definition that builds DownloadMyAudioContent still looks up its five dependencies with a resolution call whose arguments are in a different order from Koin's Scope.get (type first, then qualifier, then parameters). The dependency wiring is moving onto Koin's own types, so this definition has to follow. Otherwise it stops compiling or resolves the wrong way, and the My Audio download flow cannot be built.

Right now the lambda casts each result of factory.get(null, KClass, null) to its type. It does this for PlaybackListsRepository, DownloadRepository, DownloadMediaFilesInteractor, MyAudioAppPageHolder and SaveDownloadedContent, then passes all five to the DownloadMyAudioContent constructor. The surrounding wiring now uses Koin's real Module, Scope and ParametersHolder. For example, DefinitionFactory moves to $this$single.get(KClass, null, null), and DownloadMediaFilesInteractorFactoryDefinition gets the same reordering. Once that happens, the class in the middle slot no longer lines up with Koin's get(clazz, qualifier, parameters).

I considered keeping a small adapter that preserves the old argument order, but that just carries a second lookup shape alongside Koin's. The simpler fix is to move the KClass to the front and leave qualifier and parameters null. Each dependency then still resolves to its unqualified default binding, and the casts and constructor order stay unchanged. I'll look over the remaining definition lambdas for the same old form.

The comment already notes that resolution runs left to right and fails on any missing definition. DownloadMediaFilesInteractor also pulls in MediaDownloader and its own dependencies, so all of those must be resolvable too. A test should start Koin with the core and playback module declarations and confirm that DownloadMyAudioContent resolves without a resolution error.